In HarvestDataFragment, the loop that groups harvest records by weapon uses backtick-escaped Kotlin keywords, `val` and `in`, as local variable names. That makes the grouping logic hard to read and maintain. The names should say what the values hold, and behaviour must not change.

The grouping loop picks a key for each harvest record. The key is "0" when no weapon matches and the weapon id otherwise. It looks that key up in mHmHarvestData. If nothing is stored yet, it puts a new single-element list under the key and continues. If a list exists, it appends the record to it. The logic is fine. The trouble is that the lookup result is called `val` and the new list is called `in`. Both are keywords, so they need backticks, and neither name says what the value holds. I'll call them harvestDataForWeapon and newHarvestDataForWeapon, which match the existing comment about per-weapon lists.

This is a rename only. The lookup, the null check, the continue and the add stay as they are. I'm not switching to getOrPut, even though it would shorten the code, because that is a separate change. The new list could be a val rather than var, but I'll leave that too. Existing tests on the grouping result should pass unchanged. A useful one checks that records sharing a weapon id and unmatched records under "0" group as the comment's example describes.